The shared click-callback interface in the social adapter package is getting a new name. Every activity and adapter that uses it, including the social video edit screen, has to switch to that name so the project still compiles and tag and music taps keep working.

Right now this activity imports the interface from the social adapter package. It implements it alongside View.OnClickListener, TornerenVideoPlayer.PlayerListener, VideoEditHelper.EditListener and the two range-seekbar listeners. The interface has a single method, onItemClick(View, int). The rename only touches the type, not that method's signature, so the activity's existing onItemClick override should keep compiling as it is. The only edits needed here are the import and the implements clause. I'm not adding an adapter or a bridge type, because nothing else about the contract changes.

The rename also reaches TagAdapter and BgMusicAdapter, where the field type and the setter parameter change. The setter keeps the name setItemClickListener. The anonymous implementation in SocialEditActivity changes too. Any other implementers still need a search. The interface's Javadoc still talks about taps on chooser items, so it's worth checking that it fits the new name. A test should confirm the project builds and that tapping a tag or music item still reaches onItemClick with the right position.